Probing an MP4 that has been cut short, for example with its last few bytes missing, does not finish properly. It should instead stop cleanly at the end of the data that is actually there, just as a last atom sized zero does. Truncated uploads and downloads are common, so this case matters.

The read loop in HttpFile keeps going while feof() is false and fewer than no_of_bytes_to_read bytes have come back. Each pass asks file_r for the remainder and advances currPosition by nReadInthisReq. When a file is cut short, a read past the real end can return nothing. currPosition then stays where it is, feof() probably never reports true because the length it compares against promises more data, and the loop spins without making progress. The fix I want is to leave the loop as soon as a read returns zero bytes. I will treat that as the end of the data, and the caller gets the short count in readBytes. I could try to make feof() learn the true length, but a zero-length read already answers the question locally. I still need to check how the caller treats a short read, and whether a negative return from the reader is possible, since this check only catches zero.

For the test, I am extending the probe test that handles a last atom sized zero. It will also serve a copy of the movie with its final 5 bytes dropped and assert that probing it still ends the walk with a result of 1. I am renaming the test so its name covers both cases.